In the monthly chart view, readings from the last day of the month are cut off: they sit past the right edge of the time axis and never show up. The month axis should span the whole month so the final day's data is visible like every other day. Also, one date helper reads the wrong value, so day and month calculations can come out wrong.

For case 2, the month view, setChartSettings gets an x range built from getDateCalculate with the "yyyy-MM-dd" pattern. The start is the first of the month, from an offset of 1 - getDayOfMonth(date). The end uses an offset of getMonthDays(date) - getDayOfMonth(date), which lands on the last day of the month at 00:00. Anything recorded later that day falls outside the axis. The fix is to push the end one day further, to the first day of the next month, by adding 1 to that offset. I prefer this to ending at 23:59:59 of the last day because it keeps the same day-based offset helper, makes the range a clean half-open month, and rolls over into the next month or year through Calendar. The y range, the 0 to 160 limits, the colors and setXLabels(10) do not change. I will update the comment to match.

There is a second problem in a date helper that builds a Calendar. It parses pTime, but the value it is meant to work on is date. I am not sure where pTime is set or what it holds, so that needs a look. Most likely the helper is answering for some other time than the one passed in. Since getDayOfMonth and getMonthDays drive the axis bounds, they probably rely on this kind of parsing, so the helper must parse date. A test should pin down the month axis end for a 28-day, a 30-day, a 31-day and a December date. It should also check that a reading late on the last day falls within the range.